The example source in TtlCatchingReducingStateExample ignores cancellation. When the job is cancelled, it keeps emitting records through both loops, nearly three million of them, and so it blocks a clean shutdown. It should stop emitting promptly once cancelled, as a well-behaved Flink source does.

SrcFunc.run emits ten keyed tuples, sleeps 20 seconds so the TTL expires the first sums, then emits from 11 up to just under 3000000. Its cancel() is empty, so the framework's call to cancel has no effect and run keeps looping until it finishes. That defeats the contract of SourceFunction, where cancel is expected to make run return. I'll use the usual pattern: a volatile boolean flag that starts true and that cancel() sets to false. Both loop conditions check it alongside the bound. It has to be volatile because cancel is called from a different thread than run.

One edge case remains. If cancel comes during the Thread.sleep, run still waits out the sleep, but the second loop then exits at once. The task thread's interrupt may also end the sleep sooner. I'm keeping the sleep itself as it is, since the example depends on that timing. A test should check that calling cancel stops run well before all records are emitted.